The helper panel at the bottom left does not fit the rest of the aquarium code. It is built on a dialog base class, handles clicks through the old callback name, and opens a plain user dialog. A tap on the helper should open the shop, so players can buy fish, food, scenes and medals from it.

Right now HintPanel extends HintDialog and overrides onClick. A tap inside its bounds clears messageLines and displayTimer, then enters a UserDialog. The touch interface now expects onTouch, which PetFish also moves to, so the old override no longer matches. The panel is just a drawn image with a hit area, so ImageSprite is a more honest base than a dialog class. The tap keeps its behaviour: it still checks contains(x, y) and still clears the message state. It just opens an AquariumShopScreen instead of a UserDialog.

The main scene's getFishes() now returns a Vector<PetFish> instead of an array. The hunger check in the else branch has to take that type, and any index or length use after it probably needs to change to get() and size(), which I still need to check. A test should open the shop by tapping the helper, confirm the hungry warning appears when enough fish are weak, and confirm that a fish dying shows the loss message.